In the auth-data branch of ShopEventObserver, the casted auth value is held in a variable named `it1`, which says nothing about what it is. Give it a descriptive name so the refresh-on-auth logic reads clearly. Behaviour must not change.

In the default branch of the observer, the incoming value `t` is cast to AuthTokenData and stored in `it1`. The code checks that this value and the activity's qrCodeInfo are both non-null, then sets the login live data to null. After that it reads the token and calls refreshData on getViewModel6() only when the token is non-empty. The name `it1` is unclear, and the comments around it already describe the value as "the auth data". Calling it `authData` makes the code match those comments.

This is a pure rename within one method. The null check, the order in which setValue(null) runs before the token check, and the empty-token skip all stay the same. Odd names like `this$01` and `getViewModel6` could use cleanup too, but they reach beyond this local, so I leave them alone. No test changes. Existing behaviour around the null and empty-token cases should still hold.